The Robolectric tests leave some everyday behaviour unchecked. No test shows that pressing back while the navigation drawer is open just closes the drawer and does not pop the exit dialog. The contact-us test never checks that a blank subject is flagged. Pulling to refresh the wallpaper grid is untested too. These tests are wanted so that a regression in any of these paths gets caught.

Right now backShowsExitDialogWhoseChoicesRateOrClose launches to main, presses back and expects the exit dialog. It never opens the drawer first. I'll open it with openDrawer(GravityCompat.START, false) so there is no animation to wait on. Then I press back, idle, and assert that ShadowDialog.getLatestDialog() is null. Before the existing steps run, I close the drawer again, so the rest of the test behaves as before. The contact test fills in the subject before the first send, so it only shows that the message is required. I'll leave both fields empty on that first send and assert that each one reports an error and that no activity starts. Then I set both fields and check for the mail intent.

In WallpapersTest I want a refresh check. SwipeRefreshLayout doesn't make it easy to fire its listener from a test, so the Phone helper will read the private mListener field by reflection and call onRefresh. A reflection failure is rethrown as an AssertionError. The test should show that the shimmer becomes visible right after the pull. After idling, the grid should hold a new adapter, checked with assertNotSame, and it should still show the home-page wallpapers. That file also gets a plain Duration import.